On the code confirmation step, the line saying how the code was sent and to which number should show the number grouped with non-breaking spaces, so it never wraps across lines. Today that line prints the number as one unbroken run, e.g. "+79130000009".

StyledContent 1 already builds the right line. It takes the typed number, formats it, turns its spaces into U+00A0 so layout can't split it, and puts a leading note before it. It reads that note from LaunchState's e.b, a Text wrapper that nothing ever creates. Because of that, the code step draws its line through CodeAuthScreenKt.AuthTypeText instead, which prints note, space, "+", then the raw phone. I'd rather have the code step feed the existing renderer than copy the grouping logic into AuthTypeText. So LaunchState becomes an abstract base holding the phone and an app.model.AuthType. CodeAuthState extends it. Here I read e.note in place of e.b. K_2 id 1 then delegates to StyledContent over the same state, and AuthTypeText and its BodyText import go away.

The existing unit test still expects the ungrouped number, so it must be updated. It should assert the exact "+7\u00A0913\u00A0000\u00A000\u00A009" after "Код отправлен в sms на номер". That pins both the note text and the non-breaking grouping.